MeshSelection compares booleans against literals throughout, writing things like `currSel == true`, `pointsAreAdjacent == true` and `leftDone == false`. This makes the selection and edge-walking logic harder to read and stands out against the idiomatic Java we want across the mesh tools. Please tidy these conditions into plain boolean tests. Selection behaviour and the walking loops must stay exactly as they are.

In MeshSelection, two places scan the `selection` array for the first two selected indices. Both test `firstIndex == -1 && currSel == true`, and the `else if` branch checks `secondIndex` the same way. Further on, the code checks `pointsAreAdjacent == true` before walking left and right along edges. The two walk loops run while `leftDone == false && count < 5000` and `rightDone == false && count < 5000`. Comparing a boolean with `true` gives the same value as the boolean itself, and comparing with `false` gives its negation. So I can write `currSel`, `pointsAreAdjacent`, `!leftDone` and `!rightDone` directly with no change in meaning.

This is purely cosmetic. The `count < 5000` guard, the short-circuit order of the `&&` operands, and the `else if` chaining all stay as they are, so there are no edge cases to reason about. The same kind of cleanup is going into the other mesh and language files, such as `selection[i] == true` in CloseMesh, so the style stays consistent. No new test is needed. Existing behaviour, meaning which two vertices are picked and where each walk stops, should come out unchanged after a rebuild.